In the main screen's scan-to-login flow, failures are silent. When a scan request errors out, nothing tells the user. When the login request fails, or the server answers with a failure status, the dialog just closes with no message. Users should get a short toast when scanning or logging in fails. The scan dialog should also not be left showing when the activity is destroyed.

Right now the two scan request callbacks in MainActivity have empty onError bodies, so a network failure just vanishes. The login request's onError only dismisses scanDialog. Its onResponse dismisses the dialog without looking at the result, so a server-side rejection looks the same as nothing happening. In onDestroy, scanDialog is nulled but never dismissed, which can leave a dialog attached to a dying window. I'll use the existing ToastUtils.showToast helper with a 1000 duration in both scan onError handlers ("扫码失败!") and in the login onError ("登录失败!").

For onResponse I parse the body with JSON.parseObject and show the login-failure toast when "status" equals "0". I compare as "0".equals(...) so that a missing status field doesn't throw. I wrap the parse in a try/catch so malformed JSON can't stop the dialog dismissal that follows, and the dismissal stays unconditional. I still need to confirm that "0" really means failure for this endpoint, and what the rest of onResponse does on success. In onDestroy I dismiss before nulling. A test should check that each error path shows its toast, that a status of "0" shows the login-failure toast, and that garbage JSON still closes the dialog.